The banned-user appeal flow is tested twice: once in the auth flow tests and again in the admin panel tests, which bans a user and submits an unban request. Keep a single test for the ban-and-appeal path so the suites stop duplicating setup and assertions.

AuthFlowTest has a test, aBannedUserSeesTheAppealScreenAndSubmitsIt. It registers a user and waits for "Explore". It then flips isBanned in Firestore, waits for "Account banned" and asserts the user is logged out. Next it types a reason, taps "Send unban request", waits for the "#1 sent" confirmation and reads the unban_requests document to check the reason. AdminPanelTest already drives almost the same path for bob, from "Account banned" through the confirmation message. Keeping both means two copies of one flow to maintain.

I'm removing the AuthFlowTest version. The one thing it checks that the admin panel test doesn't is the logged-out state, so I'm adding assertFalse(repo.isLoggedIn) to AdminPanelTest right after "Account banned" appears, with the assertFalse import. I should check whether assertFalse and await are still used elsewhere in AuthFlowTest before touching its imports. The check on the stored reason field also goes, unless AdminPanelTest covers it further on, which I still need to confirm.